In the extension directory manager view, every right-click on a directory row or an extension row opens its popup menu in a new hidden shell, and that shell is never disposed. Over a long session the hidden shells pile up, one per right-click, whether the user picks an entry or dismisses the menu. Closing the menu should release its shell, and the menu's entries must still work after it closes. Tests for removing a directory and removing an extension should confirm that the number of shells afterwards matches the number before.

Right now, both popup handlers in ExtensionDirectoryManagerView, the one for a directory with visible permissions and the one further down, create a new Shell on Display.getDefault() to host a SWT.POP_UP Menu. Nothing disposes that shell afterwards, so every right-click leaves another invisible shell hanging off the display. The fix belongs at the point where the menu closes, since that is the only moment I know the shell is finished with.

I'll add a small helper that takes the menu and its shell and registers an SWT.Hide listener, then call it in both places right after the menu is created. The catch is ordering: when the user picks an entry, Hide arrives before Selection. If I dispose the shell inside the Hide handler, the menu and its items go with it and the remove action never runs. So the Hide handler posts the dispose with asyncExec, which lets the pending Selection run first. Disposing on Selection instead would miss the case where the menu is dismissed with no choice made, and that case leaks too. Reusing a single shell would also work, but the view creates a new one per click in two places, and closing it on Hide is the smaller change.

For the tests, I'll add a helper that drains display.readAndDispatch() and then counts display.getShells(). In removesDirectoryOnlyOnceConfirmed and removesExtensionFromDirectory I'll record the count before choosing a menu entry and assert that it is the same at the end. The first test takes a Cancel path and then a confirmed path, so it covers a menu opened twice. Draining the event queue matters because the dispose is async and would otherwise not have run when the shells are counted.